When a chat opens, the app fetches only the messages that changed since the channel's stored marker, going forward in update order. Scrolling up to the oldest stored message never brings in older history, so a long conversation stays cut off. The chat should load older messages page by page as the user scrolls to the top. The message store also needs to serve the channel message loaders that expect a non-null sync marker.

Today `getCursor` reads `minLastSyncedUpdatedId` and `maxLastSyncedUpdatedId` from `messages_syncmarker` and returns null when the channel has no row. `pagedMessages` builds a `LivePagedListBuilder` with no boundary callback. Because of that, nothing happens when the paged list reaches its oldest item. The old `syncMessages` only asked for updates after `maxLastSyncedUpdatedId` and wrote `-1` as the lower bound. There was never a real lower edge to page backward from.

The new message loaders call `findCursor` and work with ranges where `Cursor2.NULL` means "nothing stored." For example, `extendRange` compares `start` against `Cursor2.NULL.start`. So I'll make `getCursor` return `Cursor2.NULL` instead of null. I'll add `findCursor` as a thin alias instead of renaming `getCursor`, because other callers probably still use `getCursor`. Keeping null would push a null check into every loader and break the range comparison.

For scrolling, the natural hook is a `PagedList.BoundaryCallback` passed into `pagedMessages` and set on the builder. I'll default it to null so existing callers keep working. The view model's callback triggers a backward page from `onItemAtEndLoaded`. It has to skip the request while a sync is already running, or repeated boundary events would stack fetches. The list is newest first, so the end is the oldest message, and an empty backward page collapses the lower bound to -1.

Tests should pin down three things. First, `getCursor` returns `Cursor2.NULL` for an unknown channel. Second, `findCursor` matches `getCursor`. Third, a callback given to `pagedMessages` actually fires at the list end.